When drawing the Pokémon model on a raid portal card throws, the pose pushed onto the matrix stack is never popped. The fallback and everything drawn afterwards then use a shifted, scaled transform. A failed model render should leave the stack balanced.

Right now the code pushes the matrix stack with method_22903, then translates to cx, cy and scales X and Y by 9.5. It then calls PokemonRenderHelper.draw and only afterwards pops with method_22909. All of this sits inside a try whose catch calls drawPokemonFallback. If draw throws, which is plausible for a missing species or a bad model state, control jumps straight to the catch. The pop never runs. The fallback then draws under the 9.5x scale, and every later element on this screen inherits an unbalanced stack.

I'll wrap the translate, scale and draw in an inner try and put the pop in its finally, so the pop happens exactly once on every path before the outer catch runs. I prefer this to adding a second pop inside the catch, because that catch can't tell whether the push ever happened. The outer catch keeps handling the fallback. A test should make draw throw and check that the stack depth afterwards matches its depth before, and that the fallback renders at its intended size.